When a dispatch pass refreshes attached layout head nodes and attached focus nodes, each refresh runs on its own, unaware of the set the pass already keeps. Both refresh paths should share that set, probably so work already done for a node in this pass is not repeated.

In DispatchThunk the layout loop and the focus loop both call NodeInvalidationTracker.refreshNode with just the node and its ObserverKey, and only when the node is attached. Detached nodes are skipped and later dropped when the lists and keys are cleared together. The method already has a local hashSet, but the two refresh calls never get it. So the tracker cannot tell which nodes this pass has already handled. The likely result is repeated refreshes or lost bookkeeping when a node is both a head node and a focus node, or shows up more than once.

The fix is to pass hashSet as a third argument at both call sites. Since no other file changes, I expect NodeInvalidationTracker already has a three-argument refreshNode, but I still need to confirm what it does with the set. The attached checks and the clearing after each loop stay as they are. A test should put one attached node in both the layout and focus lists and check it is refreshed only once per pass. It should also check that a detached node is still skipped.